Tapping an evaluation on the learnings dashboard does not reliably open the right thing. The click handler and the content-details success path read the content id, version and evaluation type from the wrong fields of the Evaluation bean. Type-13 evaluations can then skip the direct assessment launch, or open with the wrong identifiers. When the assessment or content player finishes, its result goes to a throwaway fragment instead of the screen that hosts the dashboard. Evaluations should open the correct content, and their results should come back to the hosting screen.

The click handler takes the first evaluation and bails out if its evalType is null. For type 13 it hides the progress dialog and launches AssessmentLauncherMVVMFragment directly, using contentId and contentVersion from the bean. For other types it calls fetchContentDetails with contentId. On Status.SUCCESS it builds a CourseItem from contentId, contentVersion and evalType, defaulting evalType to 0 and itemId to -1. It copies offsetEnabled only when evalType is 3, then adds the player fragment. Both launch paths call setTargetFragment with C1(), a newly constructed instance that is never attached. That is why results posted to request code 319, or 0 for the player, never reach anything that is listening.

The data we actually get for an evaluation carries its content identity in other fields. The type that decides type 13 versus type 3 versus the rest is in contentFormat. The content id is in subscriptionId, and the content version is in contextId. Because the code reads the wrong fields, the type check can fall through or hit the early return, and the content request goes out with the wrong id. I'm switching every read in this flow to those fields: the early-return guard, the type-13 branch, the fetchContentDetails call, the CourseItem construction and the offsetEnabled check. The fallbacks stay as they are: -1 for itemId, 0 for the type, and objectId when there is no held certification.

For the target fragment, the honest receiver is the fragment that hosts this dashboard, so I use requireParentFragment(). I considered targeting this fragment itself. But the existing request codes and the refresh flow around them are probably handled by the parent, so the parent is the better fit. That needs a look in the parent's onActivityResult. requireParentFragment() throws if the dashboard is ever shown without a parent. I believe it is always nested, but I should confirm every place it gets added.

The type-13 launch also needs the assessment launcher's factory that matches the certification-id argument we pass. As far as I can tell that is createWithRegId rather than newInstance. I need to check that it accepts the same certificationId, 333 and CourseItem arguments, and that it sets up the launcher the way the dashboard expects. Other callers of newInstance are untouched.

Tests should pin down several things. A contentFormat of 13 goes straight to the assessment launcher, using subscriptionId and contextId as the CourseItem id and version. A missing subscriptionId or contextId only hides the progress dialog. Other formats request content details keyed by subscriptionId. offsetEnabled is copied only when contentFormat is 3. A null contentFormat returns early from the click but becomes 0 in the success path. Both launched fragments report their target as the parent fragment.